Two behaviours in the MQ log and topic-definition services have no test coverage. The first is that a message failing again should raise its error count rather than stay at one. The second is that a lookup of a topic by its value should reflect a status update and should return nothing once the topic is deleted. Tests are wanted so that regressions show up.

MqLogTest already covers the faillog and topic-definition services, but two behaviours are missing. One is what faillogPlusService.txInsert does when the same gkey fails more than once. The other is whether sysMqdefinePlusService.findByMqvalue returns current data after an update or delete. If findByMqvalue is cached, a stale entry could hide the change, so this is worth pinning down. I am only adding tests. Both service paths still need checking, and if either test fails the fix belongs in the service, not in a weaker assertion.

For the retry case, I call txInsert twice with the same gkey and the same arguments, then assert that getFaillogByGkey reports an errornum of 2. That checks the count accumulates and that the second call neither adds a new row nor resets the count. For the lookup case, I use the existing define helper to create the topic at parentId 0 and level 1. I set its status to 0, update it, and assert that findByMqvalue returns status 0. Then I delete it by mqdefineId and assert that the same lookup returns null.